The test for the APK documents provider only checks that a child document is listed with the right display name. It never checks that the listed document can actually be opened and read. A listing that points to unreadable content would still pass, so the test should also confirm that the listed file opens and returns its contents.

Right now the test builds the provider from the manifest-declared authority, queries the children of the external files dir, and asserts a single row whose `_display_name` is "XCTrack.apk". After that it queries a path that escapes through "../secret" to confirm nothing outside the dir is served. Opening a document is the other half of what a consumer does, and it isn't tested at all. So the provider's open path could break, or the ids it hands out could fail to round-trip, and the test would stay green.

Inside the existing cursor block I'll take the `document_id` column from that same row and turn it into a URI with DocumentsContract.buildDocumentUri. Then I'll read it through contentResolver.openInputStream and assert that the text is "apk". That is probably what the test writes into the file earlier. Using the id the provider returns, rather than a path I construct myself, pins down the round-trip. I'll rename the test to mention opening, and no production code needs to change.